The click-handler class for this confirm dialog still implements an interface named setEllipsize.AudioAttributesCompatParcelizer, with a callback called IconCompatParcelizer and a dialog field typed setPostCount. These names say nothing about their purpose. It should use the readable dialog-item listener and confirm-dialog names that its sibling handlers are moving to, so the code reads and stays consistent.

CheckManagerProxy holds a getCheckManager, a getTimeZone talkVo and a dialog passed through the constructor. It implements a listener whose single method takes the clicked View. The interface, the method and the dialog type all carry unclear names. Every other confirm-click handler that implements the same interface is being renamed at the same time. This one has to follow, or it stops compiling once the interface becomes DialogMenuItem.OnItemClickListener with onItemClick and the type becomes ConfirmDialog.

I keep the change to a rename only. The field and constructor parameter keep their names (dialog, postCount), and the body of onItemClick is untouched, so behaviour stays the same. Other handlers carry a stale "// o.setEllipsize..." comment on their override. This file has none, so nothing to clean up here. Callers that build CheckManagerProxy probably still need a look to be sure they pass a ConfirmDialog. A test should check that clicking the item still reaches onItemClick and runs the same logic as before.